The privacy policy screen talks to its action bar through an unclear `SupportBar` type and an override named `q()`. That does not match the standard AppCompat API, so the home display setting and up navigation may not behave reliably. It should use the standard action bar API instead.

Right now the activity fetches its action bar through `p()`, which it treats as a `SupportBar`. It then calls `setHomeEnabled(true)` and `refreshDisplay()`, and it overrides `q()` to call `onBackPressed()`. None of these names are AppCompat's own. It is unclear whether `q()` is ever reached when the user taps up, and that probably explains why navigation can be unreliable. I'm moving to `getSupportActionBar()`, `ActionBar.setDisplayShowHomeEnabled(true)` and an override of `onSupportNavigateUp()`. That way the framework calls our handler directly. The `refreshDisplay()` call goes away because AppCompat applies display options itself.

The null check on the action bar stays, so themes without one still don't crash. The `Objects.requireNonNull` inside the check is redundant but harmless. The settings and terms screens use the same pattern and get the same treatment, so the `SupportBar` import can be dropped everywhere it appears. A test should pin down two things: pressing up on this screen finishes it through `onBackPressed()`, and starting the screen under a theme with no action bar does not throw.